Each large grower row in the list can be visited, but there is no way to reach a check of that grower from the list. Users who hold the check permission need a check action on each row that opens the check screen for that grower.

In the large grower list adapter, each row already wires a visit button and stores the row position as a tag on it. It also wires the phone field, but it offers no way to check a grower. I am adding a check button handler next to the visit wiring. It starts LargeGrowerCheckActivity and passes the current type and the grower's id as extras, because the check screen probably needs both to load the record and pick its endpoints. A plain intent is enough, since I expect no result back. The same thing is being done for model fields, so the two lists should stay parallel.

Visibility has to follow permissions. When type is "2", the right carries a "dl:" prefix, so the right is either "bigfarmers:check" or "dl:bigfarmers:check", and RoleUtil.haveRight decides. The layout still needs a btn_large_check view. A test should check that the button is hidden without the matching right and that tapping it starts the check activity with the right type and id.